Collecting money by bank card is broken. On the collection screen, after I type an amount, choose 快捷支付, then 银联快捷, then a card such as 招商银行, the app does not collect that amount through the chosen card. It should open the backend's payment page for the collection, just as the other collection channels reach their pages.

In DialogOem_RechargeCard_XJFB, tapping a supported card always calls the presenter's buyProduction with productInfo and the card number, then closes the dialog. The existing comment admits that productInfo is set only by showBuyProduction and show(productInfo). After showCollection it is stale or null, so the collection flow ends up trying to buy a product. The dialog already carries the mode as T_Collect$F_BuyProduct. I will branch on it: in collection mode, call the presenter's collect with channelInfo, the card item and the amount text from tvMoney. Otherwise keep buyProduction. I prefer this over pushing productInfo into the collection path, because collection has no product at all. The class comment should describe both modes. The presenter's collect signature and how it treats the trailing null still need a look.

A HomeJobsTest case should set YL_QUICK trading hours to cover the whole day, so the channel is open whenever the test runs. It then types 3 and 00, walks 快捷支付 → 银联快捷 → 招商银行, and asserts BaseWeb is on screen with a webView URL under the backend's /pay/ path.